Several test classes each carry their own way of signing in through the login screen, and the copies have drifted apart. Some tick the agreement box and some do not. They wait for different lengths of time, and only some fail when sign-in does not happen. One copy does not even check. I want a single shared sign-in step that every screen test can use and that behaves the same way everywhere. A failed login should then show up as a clear failure, not as a confusing error later in the test.

Today ProductDetailActivityTest, MaterialTestSupport, HomeActivityTest and SaleTestSupport each define their own login helper, and CartAndCollectTest borrows the one in ProductDetailActivityTest. They differ in ways that matter. MaterialTestSupport and HomeActivityTest never tap ll_check to accept the terms, so login could stall if the box starts unchecked. SaleTestSupport steps the looper a fixed number of times and never asserts. HomeActivityTest drains started activities in a loop, while ProductDetailActivityTest clears them. Some poll Common.getUserData and some poll login.getUserData. Counting steps is a poor bound because each step's length depends on step(), so I'll bound the wait by wall-clock time instead.

I'll put one static signIn(mobile, password) on AppTestSupport, since all of these classes already extend it. It builds LoginActivity, fills et_phone and et_pswd, and taps ll_check only if iv_check isn't selected. Then it taps tv_login and steps until login.getUserData() is non-null or 15 seconds pass. After that it asserts with assertNotNull, then clears the next started activities so the home screen that login opens doesn't confuse the tests' own waits. Each caller switches to signIn with its credentials, and the old helpers and their now-unused imports go. Any caller of logIn() not yet updated still needs a look.